Every fragment holds the same kind of peer/event registry, but each one calls it through different method names: get/put, dispatch/addListener, lookup/register, and several names for clearing. This makes the fragments hard to read and compare, and the shared helper has to carry many aliases. All fragments, including this one, should use one registry type with one consistent set of register, dispatch and clear operations.

In this fragment, peerRegistry is a ComponentManager4. findPeerValue forwards to get(event), and putPeerValue forwards to put(eventClass, listener). In onResume, when pendingInit is null, it calls peerRegistry.onResume(). The sibling fragments do the same three jobs through other names. AppDetailsFragment3 uses dispatch and addListener. SettingsFragment uses register and clearHandlers. DashboardFragment uses getPeerData, putPeerData and flush. WindDownSettingsFragment uses lookup, register and clear. The operations match, but the naming is per-fragment noise.

I am moving every fragment to Binding2, which has dispatchEvent, registerListener and clearListeners. I am not adding yet more aliases to ComponentManager4, because that keeps the sprawl. Here, the guarded call in onResume becomes clearListeners, so the comment has to stop saying "resumed". The pendingInit == null guard stays as it is. The constructor call keeps its three null arguments. The fragments not shown here still need the same change, and every remaining ComponentManager4 reference should be checked. A test should confirm that a listener registered through putPeerValue is the one findPeerValue reaches. It should also confirm that listeners are cleared in onResume only when pendingInit is null.